The host activity no longer builds. Where it hands a finished comment media attachment (a selected link or a finished upload) to the current feed fragment, it assigns a property the fragment does not expose under that name. Attaching media to comments should work again.

In two places the activity builds a CommentMediaUploadObject. One carries a linkUrl from the first selected mention with the link embed type. The other carries a tusUrl from the upload result with the upload embed type. Each casts getCurrentFragment() to ParentFeedFragment and assigns the object to pendingMediaUpload. The fragment's property is probably named pendingMedia now, so these assignments fail to resolve. Other call sites in the project are being brought into line with renamed members in the same way.

The smallest fix is to point both assignments at pendingMedia and leave the objects and the early returns as they are. I could add an alias property on the fragment instead, but two call sites don't justify that. The unchecked cast to ParentFeedFragment is unchanged. A test should check that after a link or an upload, the fragment's pendingMedia holds an object with the right URL and media type.